When the login request reaches something that answers with a non-JSON body, such as a gateway's "502 Bad Gateway" HTML page, the app should tell the user "消息格式错误". It should not stay silent or reuse the "server unreachable" message. The existing network-failure test covers only a refused connection and no network. It should also show that a malformed reply gets its own message, so this case cannot regress.

The test noServerAndNoNetworkGiveTheirMessages starts the shop, points the cache at a closed port, clicks login, and waits for "服务器连接失败，请稍后重试". It then marks every NetworkInfo disconnected and checks the no-network message. Nothing covers the middle case: a host that does answer, but with something that is not the JSON the client parses. A proxy or gateway error page is the realistic source of that. Whether the HTTP cache layer turns a parse failure into "消息格式错误" still needs a check in the project. A related change in UserLoginAct now surfaces a catch-block message instead of swallowing it, which suggests silent failures are being cleaned up across the app.

I will extend this test rather than add a new one, because it already has the activity, the filled credentials and the pointed-at host set up. After the refused-connection toast, I start a server through TestShop.answering that replies with an HTML 502 body and an empty list of recorded requests. I click login again and wait for the format-error toast. Then I stop the server before the network is switched off, so the last step still only exercises the no-network path. The test name changes to include the bad reply.